Several Robolectric job tests carry their own copy of a small toast reader built on ShadowToast, and after picking a drawer item they each idle the main looper for a hand-picked number of milliseconds (300 in some places, 400 in others) before checking the screen. Some setups also idle 300 ms after sign-in "for the dashboard". This duplication makes the tests fragile and inconsistent. The copies also disagree on what a missing toast returns. Reading toast text and opening a screen from the drawer should behave the same way in every test, without per-test delay guesses.

Right now WhitelistJobTest, ReportJobsTest, StockJobsTest and LoanCollectionJobTest each define a private toast() helper. It calls ShadowToast.getLatestToast() and reads R.id.toast_text from the custom toast view. The whitelist and stock copies return "" when there is no toast, and the report copy returns null. To open a screen, each test calls LoginUser.drawerItem and then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. WhitelistJobTest and StockJobsTest also idle 300 ms in setUp right after LoginUser.signedIn, and the comment says the dashboard arrives 300 ms later.

The underlying problem is that the drawer's fragment swap, and the dashboard after sign-in, are probably posted with a delay. Every test therefore hard-codes its own guess at that delay. ReportJobsTest uses 400 ms where the others use 300, so the number is obviously a guess. If the app's timing changes, each caller breaks separately.

I'll move both concerns into shared helpers. TestSupport.toastText() becomes the one toast reader, and LoginUser.openFromDrawer(main, id) clicks the drawer item and advances the looper far enough for the fragment to land. The setUp idle after signedIn goes away, so LoginUser.signedIn probably has to take on waiting for the dashboard itself. I need to check that it does, or make it do so, before dropping those lines. I could keep the toast helper per class and only fix the null/"" mismatch, but that keeps four copies of the same view lookup. I could also replace the fixed delays with idleMainUntil on some condition in each test. That works, but every call site would need to know what "opened" means for its screen. One helper that owns the waiting is simpler, and tests that need more, like the whitelist pager, can still call idleMainUntil afterwards.

The edge case is the no-toast return value. Callers such as LoanCollectionJobTest's toastText().startsWith("download") inside idleMainUntil, and WhitelistJobTest's .equals inside the wait, would throw on null. ReportJobsTest compares with "download completed...".equals(...), which tolerates either. So toastText() should return "" when there is no toast. That matches most existing callers, and ReportJobsTest's assertEquals checks are all against non-empty strings, so nothing there depends on null. Another thing to check is that LoginUser.openFromDrawer idles at least as long as the largest current wait, 400 ms, or waits on the fragment itself. Otherwise the reports screen could be read too early.

Once the helpers are in use, the imports that only served the old code drop out of WhitelistJobTest: View, Toast, ShadowToast and java.time.Duration. Looper and shadowOf stay because click and tick still idle the main looper. The same cleanup applies to the other test classes, and any further tests with their own toast helper or drawer delay should move over too. After the switch, no test class should still refer to ShadowToast or a Duration-based drawer delay.

The tests keep asserting the same texts: "kindly select data...", "data added successfully...", "data removed successfully...", "no connection..", "data saved successfully." and the report and loan messages. So they pin down that the shared reader returns exactly what the per-class readers did. After the change, the whitelist pager, the GRN list and the reports fragment should all still be found straight after openFromDrawer, which confirms the helper waits long enough.